The popup dialog's setters are named after the wrong parts of the dialog. `setTitleRes` actually sets the icon, `setMessageRes` sets the title label, and `setImageRes`/`setCaption` set the body message. Every caller has to know this mapping, and it already leads to confusing calls such as passing a drawable to a "title" setter. I want the builder methods to say exactly what they control (icon, title, message resource, message text). Every existing dialog must look and behave exactly as it does now.

In `PopupDialogFragment`, `onCreateDialog`-time code passes `titleRes` to `viewModel.setIconRes`, `messageRes` to `viewModel.setLabelRes`, and `imageRes` plus `caption` to `viewModel.setMessageRes`. The field names are each shifted one slot from what they drive. `setImageRes` and `setCaption` exclude each other: the first clears the caption to "", and the second sets imageRes to -1. The behaviour is fine. The naming is the problem, and callers already pass `R.drawable.sp01_icon_caution` to `setTitleRes`.

I'll rename rather than add aliases. That way nobody can keep using the misleading names. The fields become `iconRes`, `titleRes`, `messageRes` and `message`, feeding `setIconRes`, `setLabelRes` and `setMessageRes` on the view model in that order. The exclusion rule moves with the data. `setMessageRes` now clears `message` to "", and `setMessage` sets `messageRes` to -1. I'll move the doc comment accordingly.

The real hazard is the callers. `setMessageRes` keeps its name but changes meaning, and it now also wipes the text message. Any old `setMessageRes` call left unconverted would silently show its string as the body instead of the title. It would also clear a message set earlier. Every old `setMessageRes` therefore has to become `setTitleRes`, and every `setImageRes` has to become `setMessageRes`. That includes icon-less sites like the notification permission dialog and the detail screen's `showMessage` paths. Callers in files I haven't converted yet still need a look. A test should check that each dialog hands the same icon, label, message and caption values to the view model as before. It should also check that the last of `setMessageRes` and `setMessage` wins.